The WeChat pay result handler compares the response error code against bare numbers, 0 for success and -2 for user cancel. That hides what each branch means. It should use the SDK's named error codes so the success and cancel branches read clearly, with no change in behaviour.

Right now onResp in WXPayEntryActivity reads baseResp.errCode. When the type is 5 (pay) and the code is 0, it shows the success toast and calls navigateByPayFrom. When the code is -2, it shows the cancel toast. Anything else goes to the else branch. The literals 0 and -2 are magic numbers. A reader has to know the WeChat SDK to see that they mean OK and user-cancel. The SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those constants.

The constants should hold the same values, so the branch logic does not change. I'll still check the SDK definitions to make sure ERR_OK is 0 and ERR_USER_CANCEL is -2. I'm leaving the type check of 5 alone for now, even though there is probably a named constant for it too. The existing comment explains it, and I want to keep this change narrow.

A test should feed in responses with type 5 and codes ERR_OK, ERR_USER_CANCEL and some other error. It should check that the success toast plus navigation, the cancel toast, and the else path each still fire as before.